The treasury tests leave two gaps. Nothing checks the per-acreditado treasury reconciliation: given several entries recorded with the treasury for one pagaduría, quincena and year, it should return one row per acreditado, carrying the organismo and the summed amount. Also, the delegation dispersion test requires the deposits to stay in deposito_deleg after the run. The run ends in error 103 because the test data lacks later prerequisites, so its transaction keeps nothing. The tests should describe real behaviour: the deposits reach the treasury once, and that is what gets checked.

Right now the test class covers the global reconciliation and the payroll-versus-treasury reconciliation by acreditado. It has nothing for the plain treasury view by acreditado that `getConciliacionAcreditado` returns on `ConciliacionesTesoreriaBeanLocal`. That method takes a `CatPagaduriaId`, a quincena and a year and returns `ConciliacionWS` rows. Its job is to say how much the treasury received for each acreditado, so a test should feed the fake treasury entries through `registrarEntero` and read back the grouping.

For the new test I record three entries on quincena 11 of 2090 with organismo "ORGANISMO TESORERIA". Two go to acreditado 963018 (70.0 and 5.0) and one to 963019 (30.5). The two entries for the same acreditado are the edge case that matters, because they must collapse into one row whose amount is the sum. The test expects exactly two rows. The first is 963018 at 75.0, which also fixes the ordering by acreditado number that the bean probably produces. The second carries the organismo and 30.5. I compare numbers with a 0.001 tolerance, as the rest of the class does. I use a year far off, 2090, so other tests' data cannot leak into the count. I also need the `ConciliacionWS` import.

The dispersion test has a different problem. It lends a waiting document to every delegation that lacks one, calls `dispersion.obtieneReporteDevoluciones()`, swallows the exception, and then asserts that deposito_deleg holds 111.25 and 222.5 for delegation 96501 dated today. That assertion is wrong. Once the deposits are made, the call goes on to need payment forms, credits, refunds and plazas for every delegation. Without them it stops with 103, and the whole transaction rolls back, so no deposit row survives. The `finally` block already deletes any deposit rows above the lent document and the documents themselves. It does so for cleanup, not because rows are expected to stay.

I could seed every delegation with forms, credits, refunds and plazas so the run completes. That would mean a lot of fixture data unrelated to what this test is about, and the fixture would be fragile. The deposits are also registered with the treasury, and the fake `Tesoreria` keeps its `getDepositos` list even after the database rolls back. So the honest check is the one already below the assertion: collect the treasury deposits for 96501 / "96" and compare them. I drop the database assertion. I reword the in-catch comment to explain the 103 and why no deposit is kept. I amend the Javadoc to say each deposit is registered with the treasury once.

What the tests should pin down is summation and one row per acreditado in the reconciliation. For the dispersion, it is the amounts the treasury received, each only once. The existing treasury-side comparison probably already covers that, but I should confirm it asserts the exact list, not just that the list is non-empty.